Many UI tests each hand-build a tap by obtaining a MotionEvent down and a MotionEvent up 50 ms apart and dispatching them to a root view. The same three lines are copied across test classes and inside AppFixtures itself. The tap should be defined once and shared, so that every test simulates a press the same way.

Right now NewRecomFragmentTest computes the centre of a target from getLocationOnScreen. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root. LiveRoomJobsTest, UserWorksFragmentTest, ClanFragmentTest, SongLibraryHomeFragmentTest, DiscoverFragmentTest and UserSpaceActivityTest repeat that exact sequence, and AppFixtures does it twice more. RadioLiveCharmActivityTest differs: it uses event times of 0 and 50 instead of the uptime clock. I'll move the sequence into one public static AppFixtures.press(root, x, y). It stays a small primitive rather than folding into the existing AppFixtures tap helper, whose bounds check (a 1080x1920 limit) and ten 50 ms idle rounds several of these tests don't want.

Each test keeps its own coordinate math, its assertions and its own looper idling after the tap. NewRecomFragmentTest no longer needs the SystemClock and MotionEvent imports, so those go. The other callers get the same import cleanup where it applies. The existing tests are the check here: they should still open the same activities and reach the same state, now that the tap comes from the shared helper.